The custom Glide stream fetcher gets its URL string from GlideUrl through a method called h(), which is unclear and probably does not match the GlideUrl API the project builds against. The fetcher should read the URL through GlideUrl's public accessor, so it builds and behaves predictably: the same URL picks the POST or GET path, decides whether to decrypt, and appears in crash records.

Right now loadData reads the URL string with glideUrl.h(). In onResponse it calls h() twice more: once to feed ZimFileDownloadAuthHelper.isDownloadUrl, which decides whether the stream passes through or goes through XORCipherUtil.decryptStream with contentLength, and once as the key for RecordHelper.recordCrash when stream preparation fails. The name h() says nothing about what it returns, and it is probably not a method the GlideUrl we compile against exposes. GlideUrl's documented toStringUrl() returns the full URL string, which is what all three call sites want. I swap each call and leave the rest alone: the POST-to-trimmed-path versus GET branching, the ContentLengthInputStream wrapping when contentLength >= 0, and the -1 case passed to decryptStream all stay as they are.

I use toStringUrl() rather than toURL() or getCacheKey(). toURL() returns a URL object and can throw. The cache key may not match the request URL. The download check and the crash record both need the same string the request was built from. The other files that change with this probably need the same rename, so I still need to check them for any remaining h() calls. A test should pin down that a download URL is sent as a POST and returned without decryption, and that any other URL goes through decryptStream.